The viewer can only open a DICOMDIR index file. Users often get a loose folder of DICOM images, or a single DICOM file, with no DICOMDIR. Today those cannot be browsed at all. Picking a plain, non-DICOM file also fails with an unhelpful low-level error. The wanted outcome: the open dialog accepts a DICOMDIR, a single DICOM file or a folder. A folder or single image shows up as patients, studies and series built from the images' own attributes, and files that are not DICOM images are quietly skipped. A non-DICOM file should give a clear "not a DICOM file" error.

Today `DicomDirReader.read()` always calls `readIndexFile()`. That opens `mFilename` with a `FileInputStream` and reads it into `mDicomObject`. The code then takes the root offset from tag 41 and walks the record offsets to build a `DicomDir`. This only makes sense for a real DICOMDIR. A folder cannot be read that way. A plain image probably has no tag 41, so it fails somewhere in the offset walk. A file that is not DICOM at all ends in an `EOFException`, which reaches the caller with no hint about what went wrong.

Rather than make the offset walk tolerate odd input, I'll branch early. If `mFilename` is a directory, I build the tree from its files and use a nominal index file named "DICOMDIR" inside it. If the file itself reads as an image, I build a one-image tree. A `readImage` helper reads the attributes without pixel data through `JdtUtil.readDicomObject(file, false)`. It returns null when reading throws, or when tag 63 is absent, so tag 63 is my test for "is an image". Only after both checks does the old index path run, with `EOFException` turned into a `DicomException` saying the file is not a DICOM file.

Each image is sorted by the value of tag 148 (patient ID), then 425 (study UID), then 426 (series UID). I look each one up with `getChild` on the parent and add a new record only when none matches. Each record is a copy of the image's attributes made with `DicomObjectCopier.copy`, with its record type set in tag 48. Image records also get the file name in tag 50 and the value of tag 63 in tag 53. A missing patient ID becomes the empty string for the lookup. Subdirectories and unreadable files give null from `readImage` and are skipped. `mReadDone` has to be set here too. `DicomDir` needs a constructor taking only a `File`, plus `getChild` and the `add*Record` methods; I still need to check these against that class. The open dialog also needs `FILES_AND_DIRECTORIES` selection mode, and its file filter probably has to accept directories.

Tests should cover several cases. A folder with two images from one series, plus a text file, gives one patient, one study and one series with two image records named after their files. Images with different study UIDs under one patient ID give two studies. A single image gives a one-image tree. A non-DICOM file gives a `DicomException` rather than an `EOFException`. An existing DICOMDIR still loads through the offset path as before.